The listener class for single-player events exposes its "added" state only through explicit getter and setter methods. It should expose it as an ordinary Kotlin property instead, so callers in Kotlin can read and assign it naturally. Add, remove and clear behaviour must stay exactly as it is today.

Today `UsualPlayerLibrary` tracks whether a listener is registered by calling `isAdded()` and `setAdded(...)` on `SinglePlayerEventListenerLibrary`. `addEventListener` returns early if the listener is already flagged, which also skips a listener already added to another player. `clearListener` and `removeEventListener` reset the flag. The explicit accessor methods are awkward from Kotlin. I am turning the flag into a mutable `isAdded` property on the listener class. Then these call sites become plain reads and assignments, and the logic stays identical.

The listener class itself needs the property declared, and the old methods removed. Any other caller of `setAdded` or `isAdded()` elsewhere in the project probably needs the same update, and Java callers would see `isAdded()`/`setAdded()` generated anyway. A test should check three things. Adding the same listener twice keeps it once. A listener added to one player is skipped by another. After removal or clear, the listener can be added again. Passing null to `removeEventListener` should remain a no-op.